Elements such as the VML image data reader compare and look up element names using the full qualified name, prefix included. Documents whose files use a different or missing namespace prefix then fail to match child elements or the closing tag. Parsing should depend only on the local name, so these documents read correctly whatever prefix they use.

In VmlImageData.readContent, elementName is captured with reader.getName(). The end-element check (node type 15) compares reader.getName() against it. Child start elements (node type 1) are looked up with ATTRIBUTE_NAMES.indexOf(reader.getName()). Since getName returns the qualified name, any prefix on a child name probably stops it matching the table entries, so nothing gets recognised. End-tag matching carries a further risk. It leans on the start and end tags having the same prefix, which lines up fine in well-formed XML. Still, if every lookup uses local names, the end-tag check should too. I'll switch all three places to getLocalName().

A nested element with the same local name but a different namespace could now end the loop early on its closing tag. Here, though, every child is skipped as a whole subtree and alreadyAdvanced is set, so the reader should never stop on an inner end tag. The same pattern is in many readers: OleObjectElement, MathContentElement, FormControlElement3, IndexEntries2, AxisUnits, LimitRange, TableIndex and others, and they all need the same edit. A test should pin down that a prefixed element is read to its proper end tag. For readers that recognise children, it should check that a prefixed child still hits its case.